The tab click listeners for the membership payment center ("课程vip" and "超值套餐") still use the old names for the tab title views and the sub-fragment tab-switch call. After the renames elsewhere in the payment center, they need to follow the new names so the project builds and tab switching keeps working.

Right now CourseTabClickListener sends the 500104 click event and sets the pager to item 0. It then tells the current sub-fragment that the tab switched. After that it sets the left title to 18dp bold and the right title to 15dp normal, through tabBarTitleLeft and tabBarTitleRight on includeTop. The layout ids of the top include and the sub-fragment API are being renamed across the payment center. The danmaku view becomes svDanmaku, the view model is read through viewModel instead of mViewModel, and the sku refresh call is renamed too. So these references have to follow the new names: tvTabBarTitleLeft and tvTabBarTitleRight for the titles, and selectCurrent() on the sub-fragment.

The order stays the same. The sub-fragment call still runs after setCurrentItem, so currentSubFragment reads the new pager position. SuperVipTabClickListener gets the mirror edit. I still need to check that selectCurrent does what onTabSwitched did. A test should pin that tapping either tab selects the right page and applies the 18/15 size and bold/normal styling to the correct title.